The generated activity subclass, and several sibling ones, refer to view-helper and intent-builder types and members by unclear names: org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.a_2, org.a.a.a.f_2, a(...), and fields a, b and c. These names probably do not match the annotation library's public API, so the classes are hard to read and likely do not build against the library. The classes should use the library's real interface, notifier, builder and starter types and their documented member names. Runtime behaviour must stay exactly the same.

Today PhoneVerificationActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as injectorHelper. In onCreate it calls the static c_2.a to swap that helper in and keeps the returned previous one. It then runs initialize(bundle) and super.onCreate, and swaps the previous helper back. It overrides a generic a(int id) that forwards to findViewById. Its IntentBuilder extends org.a.a.a.a_2. It overrides a(int requestCode), which returns an f_2, and it uses inherited fields named c, a and b as the intent, the options bundle and the context. The three setters call super.a with an extra key and a value. None of these names tells a reader what it is.

The logic is correct. The trouble is the names. They probably do not resolve to the library's actual types, which are HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. If they don't resolve, the overrides also don't line up with the methods the base types declare. The fix is to point every reference at the real API. a_2 becomes HasViews. c_2 becomes OnViewChangedNotifier, and its static swap becomes replaceNotifier. a(int id) becomes internalFindViewById. The builder base becomes ActivityIntentBuilder. a(int requestCode) becomes startForResult, returning PostActivityStarter. The fields c, a and b become intent, lastOptions and context. For the setters I plan to call super.subscribe. I still need to check that this is the extra-putting method ActivityIntentBuilder really exposes with a matching signature, because a wrong guess there would either not compile or bind to something else.

The code itself suggests another route: keep the short names and add alias classes or wrappers so they resolve. I'd rather not. That keeps an unreadable layer around, and every later reader would have to translate it. Using the library types directly makes the @Override annotations meaningful, so the compiler can confirm each method really overrides the one it should. In this file I'll keep the existing style. Most types stay fully qualified, and only PostActivityStarter is imported, which replaces the old f_2 import.

Behaviour must not move at all. startForResult keeps the same order: support fragment, then platform fragment, then an Activity context through ActivityCompat.startActivityForResult, then a plain context. The plain context still calls startActivity with the options and drops requestCode, as the comment says. onCreate still brackets both initialize and super.onCreate with the notifier swap, and it still restores the previous notifier afterwards. The extra keys such as PHONE_EXTRA and RAFFLE_ID_EXTRA keep their strings, so the setters and readExtras still agree on them.

The same mapping applies to the sibling generated classes: ContentListActivity_, ProductActivity_ and CarouselActivity_. They use the same interface, notifier and builder references, and some also call viewHelper.a(this) inside their setContentView overrides. Those calls become notifyViewChanged(this). ContentListActivity_ also calls ActivityCompat through an unclear androidx.core.app.a_2.a, and that call should become ActivityCompat.startActivityForResult. Other generated classes beyond these probably need the same treatment, and I'll search the project for any remaining org.a.a references.

For tests, the first check is that everything compiles against the library with the overrides in place. A launch test should build an intent with setPhone, setRaffleId and setAfterRegistrationTextNotOptIn. It should then check that the started activity's phone and related fields hold those values before the base onCreate reads them. Routing tests for startForResult should cover all four paths. A support fragment or platform fragment should receive the request code. An Activity context should get a result callback. A plain context should just start the activity.